The tone-curve item click listener is still written against an old in-house BaseListAdapter click callback. The rest of the editor is moving to the BaseQuickAdapter (adapter4) click listener. This listener should work with that adapter too, and curve item clicks should behave exactly as they do today.

Right now ToneCurveItemClickListener implements BaseListAdapter.ItemClickCallback, imported from the listadapter package, and overrides onItemClick(parent: BaseListAdapter<*>, view, position). The same callback shape is copied across several packages (listadapter, y7, quickadapter, app.adapter and others), and the sibling listeners are all being moved together. If CurveAdapter is registered through BaseQuickAdapter's item-click hook, which is probable, the old interface no longer fits. So I switch the supertype to BaseQuickAdapter.OnItemClickListener<Any> and rename the override to onClick(parent: BaseQuickAdapter<Any, *>, view, position).

I use Any as the item type so this listener matches the other migrated ones and doesn't tie it to CurveAdapter's element type. I still need to check that the place where it is attached accepts an Any-typed listener. The body stays as it is: the clickEnabled gate and the TimingState check using abs. A test should confirm that tapping a curve item still reaches the same handling and that nothing happens while clickEnabled is false.